When a merchant fills in the shop application form and submits it, the bank name and the bank account holder's name end up swapped in the submitted application. The backend needs each value in its own field so the application can be reviewed and payouts go to the right account.

In submitShopApplyInfo the activity passes its own parameters straight through to AppHttpService.requestSubmitShopApplyInfo in the order bank_account_name, bank_account_number, bank_name. The symptom points to the service expecting those last three in the order bank_name, bank_account_number, bank_account_name. I still need to confirm that against the parameter names in requestSubmitShopApplyInfo before editing. All of these arguments are plain Strings, so the compiler can't catch a positional mix-up. The account number sits in the middle and is unaffected either way.

I'll fix it at the call site by passing bank_name first and bank_account_name last. The wrapper's own signature stays as it is, so whatever calls it inside the activity needs no edit. I'd rather not reorder the service method either, since it may have other callers. A test should submit the form with clearly different bank name, account name and account number values. It should then check that the outgoing request carries each value under the matching field name, with the account number unchanged.